The rank list fragments lose their content when Android recreates them, for example after a rotation or after the app is restored. They come back blank and send no request. Also, when a list is rebuilt, its first request can ask for a later page than the first, so the fresh list starts in the wrong place. Each tab should always reload its own category from the first page.

The factory method sets mKey as a plain field on the new fragment and puts the category value into the arguments Bundle under that key. When the system recreates the fragment, it uses the default constructor and restores only the arguments. mKey is then null, and getArguments().getString(mKey) probably gives null. The existing comment says a missing value becomes "" and matches no category, so no adapter is built and no request is sent. That is the blank screen. I'll also store the key itself in the arguments under a fixed name, "RankFragmentFactory.key". In onCreate, I read it back only when mKey is null, so a fragment made by the factory still uses the key it was given. A fragment rebuilt by the system gets its key from the Bundle instead.

The second problem is in the branch that builds a new data list and a new AllRankListAdapter for "全部评分", "活动评比" or "调查问卷". It requests mAllPageNum, mActivityPageNum or mQuestionPageNum. Those counters are probably advanced by load-more, so if this code runs again, an empty list would be filled from a later page. Since the list is always new here, the request should pass 0. I still need to check whether the load-more path resets or increments these counters in a way that stays consistent with starting from 0. A test should recreate the fragment from its saved arguments and check that it resolves the same category and sends a page-0 request.